In MarkerSetG, and in several sibling classes of the same kind, each step method first stores its marker text in a local String that is used exactly once, only to be printed on the next line. These one-use locals add noise, and their names (note, message, junk1, placeholder, timeStr) do not help the reader. Each method should print its literal directly. The printed output must stay byte-for-byte identical, so anything that checks the markers keeps passing.

Right now every stepN method in MarkerSetG computes one or two throwaway ints (mixA, mixB) and then assigns a marker string to a local named note. The next statement passes that local to System.out.println, and nothing else reads it. The same pattern shows up in TraceProbeEta, ConstantTableTwo and Six, AlphaTasks, GammaTasks, EpsilonTasks, ProbeAlpha2, TraceProbeDelta/Epsilon, DecoyEcho and OpaqueConstantsD. Only the local names differ, and in OpaqueConstantsD the local is final.

The cleanup is mechanical: pass the literal straight to println and delete the local. I'm leaving the int computations and their comments alone. They are separate from the print, and the comments document what those expressions evaluate to, so removing them would be a different change. I could go further and pull every marker into a shared table or helper, but that would change how the classes read and could affect whatever scans for these literals. Inlining keeps each string in the same method, printed in the same order.

Edge cases are few. Each local is assigned once and read once, so inlining changes no evaluation order. Dropping final makes no difference either, because a literal passed inline is still a compile-time constant. I have to copy each string exactly; a single changed character would be easy to miss. Other classes with the same pattern probably need the same treatment, and I should check that none of them reuse a local twice before inlining it. A test should capture stdout from each step method and assert it equals the expected marker line, so output stays identical before and after.